The cloud sync test for local deletions only covers clearing the whole favourites list. It does not show that removing a single favourite by swiping its row reaches the cloud as a deletion. It also does not show that clearing the history leaves alone a place that is still a favourite. Both are things riders do, and a wrong sync here could delete a favourite in the cloud or fail to delete one. The test should add a second favourite that is also in the history, clear the history, and swipe-delete one favourite. It should then check the cloud and the phone: only the swiped place is deleted, and the other favourite survives.

Today the test that deletes things on the phone and checks the next sync works like this. It adds "Hotel Walchensee" as a favourite, records a ride, logs in and consents, then waits until the single place and the ride are synced. It deletes the ride through the Trips tab. It clears the favourites with Clear all and OK, and waits for both the ride and the list to be gone. Finally it expects the one CloudPlace and the one CloudRecordedTrack to be marked `_deleted`. Another test in the file does the same Clear all steps inline. So that sequence of clicking clear_all_button, settling and tapping OK in the last fragment's view exists twice.

Two real paths are not covered. The first is the per-row delete behind a swipe in ProfileCollectionsFragment. The second is clearing the HISTORY collection when a place in it is also a favourite. That second case is the risky one, because a place row carries both roles. If clearing history deletes the row or queues a cloud deletion, the favourite would be lost everywhere.

I'll extract the Clear all sequence into a private helper that takes a ProfileCollectionsFragment. The label assertion moves in with it, so it now covers every list cleared this way, history included. The existing favourites test then calls the helper too. In the main test I seed a second place, "Gasthof Post", and call addToFavorites().addToHistory() on it, which needs the new import. The sync wait changes to require two places, both synced. I also move the "ride deleted" wait so it runs right after the Trips tab deletion. That way the later steps no longer fold it into a combined condition. Then I clear the history with the helper and open the favourites.

For the swipe I need to find a row by its title. A row counts if it holds a shown collection_description TextView whose text starts with the title. I wait until both rows exist. Then I drag the collections_swipe_layout of Hotel Walchensee's row from 0.9 to 0.1 of its width with TabScreens.drag and tap the uncovered delete_collection_button_container with TabScreens.tap. I use real touches rather than performClick because the button sits under the swipe layout. A click would skip the gesture that uncovers it, and the point is to show the rider can actually reach it. The wait afterwards checks that Hotel Walchensee's row is gone and Gasthof Post's is still there. RecyclerView children are only the bound rows, but with two items both should be laid out.

The final assertions change, because the cloud now holds two places and single() no longer fits. The sync wait needs the track deleted and a Hotel Walchensee CloudPlace with `_deleted` true. After that I assert that Gasthof Post's cloud records are exactly one and not deleted. A missing `_deleted` field is read as false. On the phone, getFavorites() should list only Gasthof Post, and the DeletableObjectRepository should be empty. The empty repository shows that clearing history queued nothing for the favourite and that the swipe deletion was flushed.

The test still relies on the app asking for the next sync by itself after the pending deletions. So the three seconds of idle time on the main looper stay. Swipe gestures and the extra steps slow the test down. The longer default timeout in waitFor, changed alongside this, helps on slow machines. The test pins down three things: a single swiped favourite is deleted in the cloud; clearing history leaves a place that is still a favourite on the phone and in the cloud; and no deletion is left pending.